ScanAndVerifyTest runs under Robolectric with a plain Android Application, so it never gets the vision app's own application class or whatever that class sets up at startup. The scan-and-verify flow should be tested under the real app class, so its results reflect production.

Right now ScanAndVerifyTest sets @Config(application = Application::class), so Robolectric creates a bare android.app.Application. Anything AcvissionApp does in its lifecycle never happens in the test. That probably includes wiring that AcvissionBuilder, the environment or device-type settings rely on. The test then drives TestActivityAcvission against a stubbed BackendServer in a context that differs from the shipped app. The smallest fix is to point @Config at AcvissionApp and import it from com.evtatia.vision.application. I prefer that to rebuilding its setup by hand in the test's setup, because hand-copied setup drifts away from the real class.

Some things still need a look. AcvissionApp's onCreate has to work under Robolectric, and it must not race the test's own builder calls or the stub server setup. It may also now need the vision module's data-binding mapper at runtime. The merged DataBinderMapperImpl is currently switched to com.evtatia.vision.DataBinderMapperImpl and marked TEMP-WORKTREE, so I have to confirm that temporary change is meant to stay or get reverted. The test should pin down that RuntimeEnvironment's application is an AcvissionApp, and that scan-and-verify still passes against the stub routes.